Opening a contact card for a directory contact with a valid JID can freeze or hang the UI. Presence setup stalls while it waits for the current user's identity, and that identity is delivered on the main thread. Presence subscription should start without blocking, so the card stays responsive.

Right now, when the content is an Active Directory contact with a valid JID, the interactor decides whether the contact is the current user by calling requestUserIdentity() on the current-user delegate and then blockingGet() on the result. It passes that flag, along with contact.jid, to observePresenceUseCase.observePresence. This code can run on the main thread, and the identity is emitted on the main thread too. So blockingGet parks the very thread that has to deliver the value. At best the UI hangs, and at worst it deadlocks.

I'll keep the Single and flatMapObservable it into the presence observable, computing content.hasIdentifier(it) inside the lambda. That way nothing waits synchronously. I won't move the blocking call onto another scheduler, because that still holds a thread and depends on where the identity is emitted. The Optional mapping stays as it is. One edge case: if requestUserIdentity errors, the presence observable now errors instead of throwing on the spot, so subscribers should probably be checked for how they handle that. A test should subscribe on a trampoline or main-like scheduler and confirm that presence is emitted with the correct isCurrentUser flag, for both a matching and a non-matching identity.